When a user backs out of the Google sign-in screen on the splash, or sign-in otherwise fails there, the splash just sits and never moves on to the stories. The "Login failed.. Please try after some time" message is never actually shown to anyone. If the Google client reconnects later, the sign-in flow starts all over again. A signed-in user without an email also needs to reach the stories. Every sign-in failure, cancellation included, should tell the user, record a blocker error and carry on without login. A reconnection should not restart sign-in.

In BaseActivity, the RC_SIGN_IN branch of the activity-result handling turns an ApiException into a log line and nothing more. onUserLoggedIn is never called for it. A cancelled sign-in therefore reaches neither the error path nor the navigation onward, and SplashActivity stays put. That is exactly what SplashActivityTest's failedSignIns asserts today: no toast, no blocker_errors, no next activity. On the error path in onUserLoggedIn, the "Login failed.." toast is built with Toast.makeText but show() is never called. Separately, mActionAfterConnecting starts as LOGIN_USER and is never cleared, so every later onConnected runs the stored action again and relaunches sign-in.

The fix is to call onUserLoggedIn(null, e) from the ApiException catch. A cancellation then goes through the same path as a credential failure: toasts, a blocker error, then on to StoriesActivity. I prefer this to giving SplashActivity its own cancel handling, because onUserLoggedIn already owns the "proceed without login" decision. I also need to call show() on the dropped toast, and set mActionAfterConnecting to 0 at the end of onConnected. Resetting it after the switch is simpler than clearing it in each case, and it covers LOGOUT_USER as well. The comments on the field and on the result handling describe the old behaviour, so they need rewriting.

Once show() is called, a failing account produces two toasts. The "Error occurred while logging in. Proceeding without login" one still appears, but the latest toast becomes the "Login failed.." text. The test must use showedToast for the first message and getTextOfLatestToast for the second. A cancelled sign-in with no account should then raise the same pair, for a running total of four toasts and two blocker errors. Because ShadowToast and the database accumulate across the test, the cancelled case goes second, on a fresh SplashActivity, and the removed assertFalse import goes with the old expectations. I'm not yet sure whether a user with a null email already passes the splash. The email is probably read somewhere while the user is recorded, so that path still needs a look before I trust a test for it.

The tests should pin down four things. A cancelled result leads to StoriesActivity with the toasts and the blocker error. The credential-failure path shows both messages. A call to onConnected(null) after a successful login starts no new activity. A user signed in as "uid2" with no email still reaches StoriesActivity after the splash delay.